The alarm tab page keeps its own hideLoading method. That name does not match the shared loading hooks that views now have, so the common show and dismiss calls do not reach the pull-to-refresh spinner. Loading of the alarm counts should show, and then clear, as that spinner.

Today AlarmTabFragment stops its SwipeRefreshLayout from its own hideLoading method. BaseContract.View now gains default showLoading and dismissLoading methods that do nothing, so a page has no loading state unless it overrides them. Calls made through the shared contract therefore never touch this fragment's refresh spinner. I rename hideLoading to dismissLoading so that it overrides the shared hook. It still calls mSwipeRefreshLayout.setRefreshing(false). I also need to check that the fragment's showLoading counterpart matches the new default's signature. Any presenter or other caller that still uses hideLoading has to move to dismissLoading.

The view also extends ConfirmCallback. I override onPositive to call showLoading and onNegative to call dismissLoading, so the count loading drives the spinner through those callbacks. I still need to check whether anything else calls onPositive or onNegative on this view. The R2 import probably serves the ButterKnife bindings. A test should confirm that onNegative or dismissLoading stops the refresh indicator, and that onPositive starts it.